The permission helper class in the utils package is named with a typo, GetPermissionUitl. It should be spelled correctly so the code reads cleanly and the name can be found by search. Callers such as LoginAty's QQ and WeChat login paths must keep working after the rename.

Today LoginAty imports GetPermissionUitl and calls getPermission(this, 2) before the qq and wechat handlers go on to the QQ login or WeChat auth. The class name is simply misspelled, and the misspelling spreads into every caller. I am renaming the class itself rather than adding a correctly spelled wrapper or alias. An alias would leave two names for the same check, and the odd one would keep turning up in new code. Java ties the public class name to its file, so the source file has to be renamed along with the class declaration.

Every import and call site then has to switch. That covers LoginAty, WriteTimeRcdAty, MeFrgmt, MainAty, TimeRcdVpFrgmt and DlgUtil, and probably others I still need to find with a project-wide search. The arguments and the permission behaviour stay exactly as they are. There is no logic to test; a clean compile with no leftover references to the old name is the check that matters.